The package detail screen loads its images through Glide using opaque names like n.a(...), f_2, b_5, g() and a(...). Readers cannot tell from those calls that they mean starting a request, loading a URL, setting an error drawable, asking for a bitmap or binding to a target. The same calls appear in several other activities and fragments. Image loading should read through Glide's normal public API everywhere, so the code is clear and easy to maintain, with no change in behavior.

Right now PackageDetailActivity imports com.bumptech.glide.f_2 and com.bumptech.glide.n. It does two loads. Inside the refund-status loop it builds an f_2 from n.a(this).a(icon), calls b_5 with default_head_icon, and ends with a(iv_img). For the background it chains n.a(this).a(data.picture).g().a(new PackageBackgroundTarget(this)). Matching these against the sibling files shows what each short name stands for. f_2 is DrawableRequestBuilder and n is Glide. n.a means with, and the first a means load. b_5 is error, a_9 is placeholder, g() is asBitmap, and the last a is into. I switch both imports and every call site to Glide, DrawableRequestBuilder, with, load, error, asBitmap and into. Each call keeps its order and arguments. PackageBackgroundTarget stays as the target.

This is only a rename, so behavior must not change. That means the same default_head_icon on error and no placeholder added here, even though other screens set one. The background must still arrive as a bitmap. The other screens get the same treatment, OnlineAllCateActivity uses BitmapTypeRequest in place of c_2. A build should confirm the imports resolve against the Glide version in use. A manual check should show refund icons falling back to the default on a bad URL and the header background still loading.